The audio player screen builds its dialogs and drives the refresh spinner through calls with unclear one-letter names (`.a(...)`, `.b(...)`, `android.support.v4.view.g.a/.b`). Nobody can tell which call sets the message, which adds a button, or which one builds the dialog. The permission-rationale dialog, the track-info dialog and the refresh indicator should use the standard, readable AlertDialog.Builder and MenuItemCompat API, with OK and Cancel buttons that show the system's localized labels. Behaviour should stay as it is. The other audio player activities need the same treatment so they stay consistent and maintainable.

Today `showPermissionDialog` chains `.b(rationale)`, `.a(alertClickListener)`, `.b(alertClickListener)`, `.a(cancelListener)`, `.b()` and then `show()`. From call order and argument types, I read this as: set the message, add a positive button, add a negative button, set the cancel listener, build. The track-info case in the dialog factory follows the same pattern. There, `.a()` with no arguments probably means "cancelable". It then sets the inflated `audio_track_info` view, an OK listener that clears `showingTrackInfo`, a cancel listener that clears it too, and builds. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b`/`g.a` on `refreshMenuItem`, which matches expanding and collapsing its action view.

I am replacing each call with its named equivalent. That means `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. The button overloads need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. I use these rather than new app strings because they are already localized and mean nothing has to be added to resources. I keep the existing wiring as it is. Both permission buttons still get the same `alertClickListener`, so that listener keeps telling them apart by `which`. The `startProgressWhenReady` handling around the refresh item stays untouched: it is cleared on start when the item exists, set when it doesn't, and cleared on stop regardless.

The sibling audio player activities carry the same patterns and need the same edit, including those that build `android.support.v7.app.c.a_2` directly. Those should become `android.support.v7.app.AlertDialog.Builder`. I'll check that each file's imports resolve. A test should pin down several things. The permission dialog shows the rationale text with OK and Cancel, and both buttons invoke the click listener. Cancelling calls the cancel listener. The track-info dialog is cancelable, and either dismissal path resets `showingTrackInfo`. Starting and stopping refresh expands and collapses the menu item, or defers the start when the item isn't inflated yet.